The hex-digit decoding in epub_access, used when unescaping percent-encoded bytes, is cluttered with redundant casts to int on values that are already ints. This makes the code noisier and triggers linter warnings. Remove them without changing decoding behaviour.

In the percent-decoding loop, hex1 and hex2 come from get_hex. They are compared with 0 as ints, and get_hex returns -1 on failure, so casting them to int before the shift and the add changes nothing. Inside get_hex, h is compared against character literals, and subtracting a char such as '0' or 'a' already yields an int. So the casts around those subtractions are redundant too. The plan is to drop every one of these casts and keep the arithmetic exactly as it is.

The one cast that matters is the byte cast on the combined value assigned to ch. I keep it, because the result still has to narrow to a byte. The mask with 0xf0, the +10 for letter digits, and the early return of -1 all stay as they are. A test should check that escapes such as %41, %ff and %FF decode to the same bytes as before, and that invalid hex digits are still left undecoded.